The project screen tests repeat the same low-level Robolectric and adapter plumbing over and over. Each one grants permissions through the shadow of the application. Each reaches a photo list's add button by casting its adapter to BaseQuickAdapter and taking the footer's first child. Row lookup and clicking also goes through several overlapping helpers. This makes the tests noisy and ties each test to the adapter library. It also lets different screens drift in how they find a data row. I want PropagandizeTest, and its sibling tests, to read as plain user steps, using one consistent set of shared helpers.

Today PropagandizeTest's @Before grants the camera permission by calling shadowOf on RuntimeEnvironment.getApplication() directly. Twice it reaches the "add photo" button by casting the recyclerviewImg adapter to BaseQuickAdapter and taking getFooterLayout().getChildAt(0). For rows it mixes clickRow(list, i) with row(list, i), both inherited. GoodsLossTest and PatrolTest do the same things, in some cases line for line. DeviceTestBase keeps its own copies of text, type and data helpers, and its data(Activity) also casts to BaseQuickAdapter.

The need is duplication plus leakage. Every test file imports shadowOf, RuntimeEnvironment and BaseQuickAdapter for one-line chores. Having both row and clickRow leaves it unclear which index space applies, plain adapter position or data position after a header. DeviceTestBase already documents its row helper as "the i-th data row (after any header), laid out". That is the meaning I want everywhere, so the shared vocabulary should be dataRow(list, i) plus a plain click(view). That replaces a separate clickRow.

I'll move these chores into the common screen test base so that project tests and device tests share them. That means grant(permissions...), footer(recyclerView), dataRow(recyclerView, i) and data(recyclerView). Then PropagandizeTest only needs grant(Manifest.permission.CAMERA), click(footer(photos)) and click(dataRow(topics, 0)). Its imports of shadowOf, RuntimeEnvironment and BaseQuickAdapter can go. I'd rather not keep clickRow as a thin wrapper. Pairing click with dataRow makes it visible that the click lands on the laid-out data row view, and the same view serves the text(...) assertions on the records list. DeviceTestBase's data(Activity) and waitRows(Activity, n) can then delegate to the RecyclerView versions, so there is one implementation of "what rows exist". Its duplicated text and type helpers can be dropped if the base supplies them; I still need to check that they really do exist there.

Edge cases matter. footer must pick the same view as today, the first child of the footer layout. The photo flow depends on that click starting the camera, which takePhoto then satisfies. dataRow must skip any header and make sure the row is laid out before returning it. Otherwise clicking topic row 0 or 2, or reading tvName and tvContents from row 0 of the records list, may hit the wrong item or a null view. For lists without headers, dataRow(list, i) should agree with the old row(list, i). grant has to accept varargs, because GoodsLoss and Patrol grant CAMERA together with WRITE_EXTERNAL_STORAGE.

Other files need the same treatment. GoodsLossTest also renames choosePictures/picture to returnPaths/photo and rows to data. PatrolTest switches to footer and dataRow. Any other tests still calling the old row, clickRow or rows helpers need a look, and so does whatever base class previously defined them. Those helpers should probably be removed once nothing uses them, so that two styles don't linger.

This is a test-only refactor, so the tests themselves are the check. The propaganda flow should still produce the same toasts in order: "请选择宣传图片", "请选择签字台账图片", "请选择宣传内容标签" and "该地区没有单元分级". It should still post ADD_PROPAGANDA with propagandaType "2" for the event path. The records list should still show 东汪村 / 厨余垃圾投放 first and filter to one row by area and date. The detail screen should still show 历下区. If dataRow is off by the header count, those assertions fail immediately, which is exactly the pin I want.